Theme imports report their outcome through the wrong callbacks. The resource listeners in this project take a loaded resource in onFailed(info) and a failure, with its message, in onSucceeded(info, message). ThemeUtils does the opposite. As a result, a successful import reaches listeners as if it had failed, and a failure can look like a success. Failures also pop a Toast on top of whatever the caller already shows. Import results need to reach listeners the way every other resource loader delivers them.

Right now notifyFailure posts to the main looper and shows a Toast. It uses the application context of the first registered instance, and only when msg is not empty. Then it calls onFailed(info), either on the given listener or on every global listener. The success path at the end of the import calls onSucceeded(info, config) with the config path. The handlers expect the reverse. ResourceInfoHandler, for example, applies a ThemeInfo or offers a WidgetGroupInfo from onFailed, and the other loaders probably deliver results the same way (ResourceTask's success path and UiTaskRunnable, the failure reports in TaskRunnable4). So a good import of ours would be handled as a failure, and a failed one would try to apply info. The tidy fix would be to rename the interface methods. But every existing caller and implementer already relies on the backwards names, so I will route ThemeUtils to match them instead. I will also document the convention on notifyFailure, at the success call and on ResourceListener itself.

Failure will now go through onSucceeded(info, msg), and I will drop the Toast. The message then travels with the callback, and LayoutImporter shows it, which removes the double display and the Toast import. Info can be null when nothing was parsed. msg may also be empty, and it now passes through untouched, so the receivers have to cope with both. Success will go to onFailed(info), still only to the given listener, or to the globals when notify is set. The test listener has to flip too: onFailed stores info and onSucceeded marks "failed". After importTheme, the test should assert that result equals info rather than the config path.